The application class no longer matches the helper classes it relies on at startup. Several of those helpers have been renamed or reshaped: the path-validator setup, the storage directory helper, board-key normalisation, the NG filter types, package checks, the file-deletion helper, and the preference key for startup database maintenance. The class therefore fails to build, and startup cannot run. Startup should call the current helpers and keep its existing behaviour. Other code also needs a static way to reach the app's ad initializer, and at present there is none.

Right now the app class imports `o.AppInit`, `o.AppStorage`, `o.BookmarkNames`, `o.EmptyNGIdSet`, `o.NGIdList`, `o.NGIdSet`, `o.NGImageList`, `o.NGThreadList` and `o.PackageChecks`, and calls methods on them: `AppInit.setup()`, `BookmarkNames.normalize`, `EmptyNGIdSet.getInstance()`, `NGImageList.Holder(...).list`, `PackageChecks.isSupported`. It also calls `FileUtils.clearDirectory`, `Prefs.bookmarkMigrationPref()` and `Prefs.putInt`. The surrounding code has moved on. `Prefs` now builds its keys as `PrefKey.BooleanPref`/`IntPref`/`StringPref`, and `PathValidatorCompat` is written against `LazyHolder`. So these references point at names that no longer match, and I need to bring the call sites in line.

I want the body of the class to stay as stable as possible, so I'll lean on import aliases. `o.StorageDirs as AppStorage`, `o.IdWordFilter as NGIdList`, `o.NgMatcher as NGIdSet`, `o.ImageFilter as NGImageList` and `o.ThreadNGWord as NGThreadList` let every existing type annotation and lazy holder keep its local name. This file already aliases `o.NgType as NGType` and `o.BootPreferences as AppStatePrefs`, so it follows the same style. Renaming every use would spread noise through a long file and make real behavioural differences harder to see. Where an aliased type's API has changed, I still edit the member. The image filter's wrapper becomes `NGImageList.Checker`, and its wrapped filter is read through `owner` instead of `list`.

The swaps that deserve care are the ones where the new name could mean something different. `AppInit.setup()` becomes `PathValidatorCompat.clearAll()`. From its comment, that class does real work only from API 34 and is a no-op below that, so I probably need to check that `clearAll` is what startup expects before `StartupConfig.apply`. `FileUtils.clearDirectory` becomes `FileUtils.deleteRecursively` in two places: the cache directory after a restore, and `File(filesDir.parent, "")` after an update. If the new helper removes the directory itself and not just its contents, anything that assumes the cache directory exists will need a look. `PackageChecks.isSupported` becomes `PackageUtils.isPackageInstalled`, and the cached `versionFlag` should keep its old truth value.

The maintenance gate is the edge case I worry about most. It runs the history migration, the bookmark upgrade and the null-title fix whenever a restore happened or the stored int is `<= 0`, and it then stores 1. Moving from `bookmarkMigrationPref()` with `putInt` to the `startupDbMaintenanceVersion` property with `setInt` is only harmless if the property keeps the same underlying preference key. Otherwise every existing install would run the maintenance once more, so I need to confirm the key string in `Prefs`. In the same way, `TextUtils2.toBoardKey` has to produce the same output as the old normaliser, or the "UPDATE OR IGNORE" pass could rename bookmarks differently.

For the NG lookup, when no board is given the fallback becomes `CompiledFilterSet.DEFAULT as NGIdSet`. That cast only holds if the default filter set actually is an `NgMatcher`, and I'll check that. Beyond the renames, I'm adding a companion accessor that returns `instance!!.maxAdInitializerLazy.value` as a `MaxAdInitializer`, so callers elsewhere can reach the ad initializer statically. Like other code that goes through `instance!!`, it assumes the application has already been created. The files that call it still need updating.

A test should show that the maintenance block runs on a fresh install and then doesn't run again once the stored value is 1, and that it always runs after a restore. It should also show that the no-board NG id lookup returns the default set without a cast failure, and that asking for the IMAGE type returns the filter wrapped by the image checker.